Form calculations can crash the app. When a script-engine formula fails with anything other than a script error, such as a bad cast or a missing engine, the exception escapes and brings down the form. A failed date calculation should also yield an empty result instead of a wrong date.

The two calculator blocks in DBFormsFragment evaluate formulas through a ScriptEngine taken from ScriptEngineManager, and they catch only ScriptException. On Android the engine lookup or the result handling can throw other runtime exceptions, probably NullPointerException, ClassCastException or NumberFormatException, and those currently go uncaught. I'll widen both catches to Exception so that any failure is logged under the "Calculator" tag and then handled the same way as now: the first block returns early and the second simply ends. After that, the ScriptException import is no longer used and should go. Narrower multi-catches would be an alternative, but I can't list with confidence everything these engines throw, so a broad catch is the more reliable fix.

In the date helper, a ParseException is currently swallowed. The code then formats the calendar, which still holds the current date, not shifted by the day offset, and returns that as if it were valid. Returning "" makes the failure visible and lets callers show an empty field. Tests should cover an unparseable date returning "" and a formula that throws a non-script exception not crashing.